The map controller's public methods use names that no longer match the code around them. The map presenter now reports its current floor rather than a "fix", and the building panel and map data manager expect selection-style setters for the selected and candidate zones. The controller also mixes "update…", "on…" and "set…" for plain setters. I want the controller's method names to match their callers and the wider vocabulary: view, navigation toggle, zone switch, selected zone and candidate zone. Nothing about map or selection behaviour should change, but everything has to compile against the renamed collaborators.

Today MapController holds a BuildingPanel view and a map presenter, and it tracks a selected zone and a pending zone. updateSelectedZone compares by reference and notifies the selection listener only when a different object is chosen. selectZone asks the presenter for getCurrentFix. If that returns null it moves to the zone's ground node. If it returns a floor in another building, it moves there and records the zone being left as pending before updating the selection. The presenter, NaoMapController, now exposes getCurrentFloor instead of getCurrentFix. So getCurrentRegion and selectZone have to follow that rename or they will not build.

The other callers have moved on too. MapDataManager.setSiteBundle now calls setSelectedZone, and BuildingPanel now clears the candidate through setCandidateZone. I am renaming rather than adding aliases. The plan is setMapView to setView, updateViewMode to setNavigationEnabled, onZoneSelected to switchZone, updateSelectedZone to setSelectedZone and setPendingZone to setCandidateZone. Aliases would keep two vocabularies alive in a class that is already inconsistent. Apart from calls to renamed methods, I leave the bodies untouched, including the showEditor parameter name and the pendingZone field, so the behaviour stays exactly the same. I also update the comment in selectZone so it names setSelectedZone. Other callers of the old names probably exist elsewhere in the project and still need a search.

The ordering in selectZone matters and must survive the rename. setCandidateZone runs before setSelectedZone, so it receives the previous selection, and it refreshes the view. A test should check that switching to a zone in another building leaves the prior zone as the candidate and the new one as selected. It should also check that the listener fires once for a new reference, including to or from null, and not at all for the same reference. Finally, getCurrentRegion should still return null when no presenter is attached.